The auth service has fallen out of step with the models and helpers it uses, so the module no longer builds. The URL helper's result and the email registration and finalize-profile request models have been reworked, and the service still reads the old member names. The membership calls for the current profile and account also still use the older access token getter. The service should build again and keep sending the same endpoint paths and the same registration, login and finalize-profile payloads as before. Auth is on every user's path, so nothing else can ship until this is fixed.

Almost every endpoint in AuthService builds its URL the same way. It calls UtilityHelpers.appendFourStringsToUtility with the shared StringBuilder, AuthUrls.baseUrl, "/api/", a version such as "v7" or "v2", and a segment such as "/auth/", "/tnc/", "/tokens/" or "/snsLink/". It then reads a field off the result and passes that to appendTwoStringsAndGet, appendFourStringsAndGet or builder.append, adding the endpoint suffix. Today every one of those call sites reads `.value`. The helper's result now appears to expose the built string under `appId`, which is why each site breaks the same way.

The fix at each site is to read `appId` instead of `value`. I considered adding a `value` alias back on the helper's result type. I prefer to follow the new name: an alias would leave two names for one thing, and I would rather the call sites match the helper. The suffixes, versions and segments stay exactly as they are, so every path the service sends is unchanged. That covers tnc get and accept, autoLoginCode, code login, sns token login, sns link, update and unlink, renewRefreshToken, switchOverSession, the phone register, login, verify, resend and edit flows, email register and login, finalizeRegister, finalizeSNSRegister, logout, forgetPassword, finalizeProfile and app settings.

The email registration payload needs its own care. The request model seems to have renamed its fields: advAccepted to adsAccepted, notFromEu to nonFromEu, lastName to surname, and profileName to displayName. The proto setters keep their names, so I only change what I read from the request. setIsAdvAccepted takes adsAccepted, setNotFromEu takes nonFromEu, setLastName takes surname and setProfileName takes displayName. This applies to all three builder branches: the SNS-first flow, the reCaptcha-enabled flow and the plain flow. The SNS-first branch only sends email, tnc, ads, not-from-EU, password and the reCaptcha token. I must not miss any of the repeated setIsAdvAccepted calls in the two full branches. Each one has to read the renamed field, or the build keeps failing.

For finalizeProfile, the request's tnc flag is reached through getTnc() now, not getTncAccepted(). getDisplayName() stays as it is. The service reads advAccepted as a field directly, and in FinalizeProfileRequestModelInternal that field is private. It has to become public there, or the service will not compile. Making the field public is the smallest change; adding a getter would need a name the rest of the code does not use yet.

Outside this class, MembershipRepository's getCurrentProfile and getCurrentAccount should build their bearer tokens from getAccessToken2(), not getAccessToken(). The tnc accept call in this service already uses getAccessToken2(). After this, the membership calls match it. Other callers of the old field names or of `.value` on the helper result probably exist elsewhere and still need a look.

A test should pin down the full URL each method sends. I want to see baseUrl followed by "/api/v7/auth/" and then the suffix, such as "/login" or "/phone/login/verify". The sns link calls should use the "v2" path, and app settings should end in "/settings". Another test should cover the registration proto built in each of the three branches. It should check that surname lands in lastName, displayName in profileName, and nonFromEu in notFromEu, and that adsAccepted sets isAdvAccepted. A last test should check that finalizeProfile carries the tnc and advAccepted flags through.